The insurance intro fragment still calls several helpers whose names say nothing (J2, T1, E2, a binding-inflate helper, binding.G) and an app-level colour resolver. It also refers to a KYC response type and two app-state methods that the rest of the insurance screens are moving away from. The sibling insurance fragments are being moved onto the standard AndroidX fragment, colour and data-binding APIs and the current model and app-state names. This screen should match them so it compiles against the same classes and is readable. Its behaviour per insurance kind must stay the same.

Today InsuranceTypeFragment does its wiring through calls whose names tell me nothing. newInstance hands its Bundle to J2. onCreate passes T1() to AnalyticsManager.setCurrentScreen. onResumeSetup passes T1() to setStatusBarColor2 and resolves the aquamarine colour through ColorResolver.getColor(E2(), ...). onCreateView inflates through androidx.databinding.f_2.c with three arguments and registers itself through binding.G(this). From how they are used, these are probably setArguments, getActivity, a context getter, DataBindingUtil.inflate and setLifecycleOwner. But their names don't say so, and a reader has to guess each time.

Related code is moving in the same direction. InsuranceDashboardFragment, InsuranceSelectPlanFragment and LifeInsuranceFirstFragment are switching to ContextCompat, DataBindingUtil and getActivity. InsuranceDashboardFragment and LifeInsuranceFirstFragment also switch from KycDocsResponse to KycDetails2. So this fragment has to follow. Its kycDocsResponse field becomes a KycDetails2, and the import changes with it. The app-state calls change too: setupHeader becomes applyFilters and setHeaderFlag becomes setRefreshing. If I leave the old names here, this file stops lining up with what the other screens use. I keep the field name kycDocsResponse as it is, because other code may read it.

I use the framework calls directly rather than keep thin wrappers. newInstance calls setArguments(args). Analytics and the status-bar call get getActivity(). The colour comes from ContextCompat.getColor(requireActivity(), R.color.aquamarine). For the colour I use requireActivity rather than getActivity because getColor needs a non-null context. onResumeSetup should only run while the fragment is attached, so it should not throw in practice, but I still need to check that no path calls it after detach. setStatusBarColor2 keeps taking getActivity(), the same kind of value it got before.

The inflate call needs the most care. I use DataBindingUtil.inflate(inflater, R.layout.fragment_insurence_type, container, false) and pass false for attachToParent explicitly. In onCreateView the fragment manager attaches the returned view itself, so attaching it to the container as well would add it twice. The old three-argument form is unclear about this, so after the change I check that the screen renders once and that rotation still works. After inflating, setLifecycleOwner(this) lets the layout's LiveData bindings observe. The other binding setters stay where they are: setModel, setLoading from the isNightMode preference, setButtonEvent, setScreenEvent and setValidator.

The per-kind branching keeps its shape. callingFrom is still read in onCreate from the arguments. It is still compared with equalsIgnoreCase against "Home", "Vehicle", "Travel" and "Life". Each branch passes the same positional boolean list and only changes the title key, and I must not reorder any of those arguments. If callingFrom matches no branch, no header call runs, but setRefreshing(false) still runs afterwards, just as setHeaderFlag(false) did. One edge case stays open: if getArguments() is null, callingFrom stays null and the equalsIgnoreCase call will fail. That was already true before and is outside this change. The comment above the branches still says setupHeader, and it probably needs updating so it names the renamed method.

For tests, I want an instrumented or Robolectric check for each of the four callingFrom values. It should assert that applyFilters receives the right localized title and the same flag list, and that setRefreshing(false) is called every time, including for an unknown value. A separate test should confirm that onCreateView returns a root view with no parent and that the binding's lifecycle owner is the fragment. Another should check that the status bar gets the aquamarine colour on resume. I also need to compile against the KycDetails2 type and confirm that whatever assigns kycDocsResponse elsewhere now produces that type.